The requester-side proofreading detail fragment, like the other screens in this module, depends on Hilt's Gradle bytecode rewriting to insert its generated base class. We want it to build and inject correctly without that transform, and to sit on the shared core MVI fragment base.

Today ReqProProofreadDetailFragment carries a bare @AndroidEntryPoint and directly extends BaseMviFragment with its binding, intent, state and effect types and the FragmentReqProProofreadDetailBinding::inflate argument. That only works when the Hilt Gradle plugin rewrites the superclass to the generated one. Without the transform, the build fails instead. The fix is the explicit form: name the real base in the annotation, @AndroidEntryPoint(MVIFragment::class), and extend Hilt_ReqProProofreadDetailFragment. That class only exists after annotation processing, so the declaration reads oddly, but it is the documented alternative. I also move the base to com.torberex.core.mvi.MVIFragment, which needs an import.

I still need to check that MVIFragment takes the same generic order and the same inflate constructor argument as BaseMviFragment. The generated class mirrors both. I also need to check that the overrides this screen relies on still resolve. The other fragments in the module get the same treatment, each naming its own base. A test should confirm the module compiles and that the fragment launches under a Hilt test rule with its viewModels() instance and injected fields populated.